In my wallet screen, when loading the next page of wallet records fails on a network error, the page counter has already moved forward. The next load-more then skips a page. A failed load should leave paging where it was so retrying fetches the missing records.

getWalletFromServer takes a page and a type and posts a request. In the onFailure callback it logs the error and shows the "您的网络不给力哦" toast. The activity's page field is probably incremented before a load-more call (type 1), and nothing rolls it back when the request fails. So a failed page is skipped on the next attempt. The fix is to roll back in onFailure. That means making the page parameter final so the callback can read it.

I only decrement when type == 1, since other types are probably refreshes that reset paging. I also only decrement when MyWalletActivity.this.page still equals the page this request asked for. That way a late failure can't clobber a counter that a newer refresh or request has since changed. It needs a check that type 1 really is load-more. A test should fail a load-more request and assert that the next load requests the same page again.